The Wire message classes in the room protobuf package do not say how their fields map to the wire. Their fields carry bare `@WireField` annotations with no tag or adapter. The adapters use opaque static handles such as `ProtoAdapter.e` and `ProtoAdapter.k_2`, which tell a reader nothing about the encoding. For the item-top message this covers `id`, `top` and `type`. Each message should declare its field tags and protobuf scalar types in the annotations and use the standard named adapters. The wire format must stay byte-for-byte unchanged, so these messages stay readable and keep working with Wire's reflection-based tooling.

In this item-top message, `id`, `top` and `type` are annotated with a plain `@WireField`. The size, write and decode methods go through `ProtoAdapter.e` for the two `Integer` fields and `ProtoAdapter.k_2` for the `Long` field. The names are unclear. What they encode only shows through usage and matching types. The tags are literal numbers in the adapter code (1 for `id`, 2 for `top`, 3 for `type`). Nothing on the fields records them, so anything that reflects over the annotations has no tag or adapter to work with.

I need to pin down which named adapter each handle corresponds to. The sibling messages I'm updating in the same pass show the pattern. `guard_level` and the goods counts go through `e` and become `UINT32`. `judous`, `receive_userId`, `managerId` and `playerId` go through `k_2` and become `SINT64`. A plain `INT64` appears separately for `roomId`, where the handle was `i`. So `e` maps to UINT32 and `k_2` to SINT64, and here `top`/`type` are uint32 and `id` is sint64.

SINT64 is zigzag-encoded and INT64 is not. Picking the wrong one would quietly change the bytes for `id` and break interop with the server. That is why I keep the mapping exact instead of guessing from the Java type. I also have to change every use in encodedSize, writeTo and decode together. The comment in encodedSize warns that each term must mirror a branch in writeTo, or an enclosing message's length prefix won't match. Null handling, write order (1, 2, 3, then unknown fields) and the default branch that keeps unknown tags raw all stay as they are. These fields are optional, so the annotations get no REQUIRED label, unlike some fields in SCS000009.

The alternative is to leave the handles and add comments. That doesn't give the annotations real tag and adapter values, and the string adapter references in `@WireField` must name real public fields in any case. Using `ProtoAdapter.UINT32` and `ProtoAdapter.SINT64` in code keeps the annotation and the code saying the same thing. The same edit goes to the other message classes sharing the pattern, and any that need new imports get them.

A test should round-trip this message with all fields set, with each field null, and with an unknown tag present. It should check that encodedSize equals the length actually written. It should also assert exact bytes for a negative `id`, which pins the zigzag encoding, and for a large `top`/`type` value, which pins the unsigned varint encoding.